The registration screen's user-agreement fetch still uses the old network helpers, ApiResponseParser and HttpRequest. Meanwhile login and the other account requests now go through the newer request and response layer. Moving the agreement fetch onto that same layer keeps the account screens consistent, and it lets tests drive registration end to end against the test SDK server.

Right now AgreementFetchThread sends RegisterFragment.service through HttpRequest.request with null fields and passes the raw reply to ApiResponseParser.parse. It logs the resulting JSONObject and then checks result.getBoolean("result"). LoginRequestTask already builds its parameters with RequestParams.build and calls a typed method on HttpApi. That is probably what the new account-screen tests rely on to reach the test server, so the agreement fetch stands apart from them.

I'll switch the fetch to HttpApi.userAgreement with RequestParams.build(RegisterFragment.service, null). I'll keep it as a JSONObject so the "result" check and what follows stay the same. I still need to confirm that HttpApi.userAgreement exists and returns a parsed JSONObject. I also need to check that RequestParams.build accepts a null fields map, and that the failure path still reaches the existing catch. A test should open registration and check that the agreement text loads from the server.